The rank list fragment loses its list type when Android recreates it after a configuration change or process death, because the type lives only in an instance field. A ranking-linkage event can also arrive before the fragment's model exists and crash it. The type should survive recreation, and early events should not crash.

Right now getRankGeneralListFragment builds the fragment and assigns the type field directly. When the system recreates the fragment, it uses the no-arg constructor, and that field comes back null. Any later request keyed on type then goes wrong. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores for me. So the factory also puts "type" into a Bundle and calls setArguments, and onCreate reads it back when getArguments() is non-null. I keep the direct field assignment as well, so nothing that reads type before onCreate changes. That is cheaper than moving everything to savedInstanceState.

The second problem is EventBus. It is registered in onCreate and unregistered in onDestroy, so RankingEd can be delivered while mRankGeneralListFragModel is still null. That is probably before the view or model is built, and RankingEd immediately sets page on it. I add a null check on the model there. A test should recreate the fragment and assert type is restored. It should also post RankingEd before the model exists and expect no crash.